On TV devices, switching between light and dark theme breaks the screen background. When the app starts on a TV, the main screen gets the gradient backdrop tinted with the accent colour. After the theme is toggled, that backdrop is replaced with a flat fill, so the TV look is lost until the app restarts. The theme toggle should keep the correct background for the device type: the accent-tinted backdrop on television and the plain background colour on phones, both in the new palette.

Right now the screen background is set in two places that disagree. During setup in onCreate, `screen` gets a `TvBackdrop` built from `PremiumUi.BG` and the accent colour of `PremiumUi.currentPalette()` when `television` is true, and `setBackgroundColor(PremiumUi.BG)` otherwise. `toggleTheme()` ignores the device type. After `PremiumUi.configure(this)` it always calls `screen.setBackgroundColor(PremiumUi.BG)`, which drops the TV drawable. The likely reason is that the branch was written inline in the setup code and never reused.

My fix is to move that branch into one private helper and call it from both places. I'll place the call in setup just before the `if (television)` block. That block then only keeps the TV-specific focus handling: `TvUi.focusable(theme, PremiumUi.PANEL)` and `power.requestFocus()`. Setting the background a little earlier in setup changes nothing visible, because it still runs before `setContentView`. In `toggleTheme` the helper runs after `configure`, so it reads the new `BG` and the new palette's accent. I considered having `PremiumUi.recolor` handle the TV drawable, but that would push device-specific drawable knowledge into the shared recolor path. Rebuilding the `TvBackdrop` from the current palette is simpler and always correct. Whether `recolor` touches the screen's own background afterwards still needs a check, so it doesn't overwrite the fresh drawable.

While I'm in the imports, I'll put the Gravity and LinearLayout lines back in alphabetical order. A test should toggle the theme with `television` true and assert that the screen background is still a `TvBackdrop` using the new palette's colours. On a non-TV device it should assert a plain colour equal to the new `PremiumUi.BG`.